Several Robolectric tests each repeat the same seven-step preamble to get past the first launch. It builds LaunchThemeActivity, finds the "UserPrivacyDialog:FIRST_LAUNCH" consent dialog, resets the click debounce, and taps Agree. HomeActivityTest, ClogUploadTest, InitAiOralStartUpTest, WebAppConfigOnPhoneTest and SplashStartTest all carry their own copy. When the launch flow or the dialog changes, every copy must be edited by hand, and the copies can drift apart. I want one shared way for tests to start the app and accept the privacy terms, and it should return the launch activity.

Today HomeActivityTest drives consent inline. It builds and sets up LaunchThemeActivity, then idles the main looper. It casts the fragment tagged "UserPrivacyDialog:FIRST_LAUNCH" to DialogFragment and zeroes ViewClickBinder.lastClickTime so the tap is not swallowed as a double click. It idles for 200 ms, clicks R.id.tvAgree on the dialog and idles again. After that it reads nextStartedActivity to check that HomeActivity opened, and it still uses the launch activity later. The same block appears almost word for word in the log, ai-oral startup, webapp and splash tests.

I will move the block into one top-level function in the startup test package that returns the LaunchThemeActivity. Returning the activity matters because HomeActivityTest keeps using it, while the other tests can drop the result. I prefer a plain function to a base test class or a JUnit rule. The tests already differ in setup: local server, LaunchHelper.lazyModuleInitialized, and a try/finally around a package-mode config. A function call fits inside any of them without forcing an order.

The step order has to stay exactly as it is. The looper idles, the debounce reset and the 200 ms wait are what make the click register. In each caller the now-unused imports must go: DialogFragment, LaunchThemeActivity and ViewClickBinder, plus View, R, Robolectric or Duration where nothing else uses them. I also have to check which files still need Looper, shadowOf or Duration for other code. No new test is needed. The existing tests' assertions, such as HomeActivity being the next started activity, already confirm that the helper behaves like the inline code it replaces.